Several activities in the app use throwaway local names that say nothing about what they hold. Examples are a `FaceDown` instance called `a`, an `Intent` called `j`, and dialog click parameters called `arg0` and `arg1`. The same habits repeat across screens, which makes the lock and media code harder to read and review. These names should become descriptive across the affected classes, with no change to behaviour. Anyone reading the face-down lock setup, the password-reset navigation or the dialog handlers should be able to tell what each variable is at a glance.

In LockPasswordScreenActivity the face-down lock is set up twice, once during creation and again in `onResume`. In both places, when `faceDownLock` equals "ON", a `FaceDown` is built with the activity passed as both arguments, stored in a local named `a`, and `sensorlistner()` is called on it. When the typed password matches `mail_hr_time + mail_min_time`, an `Intent` named `j` is built for `ChangePassword`, given the "changepassword" extra "forgotpassword_applock", and started before `finish()`. The OK button's `onClick` takes `arg0` and `arg1` and then runs `new sendmail().execute()`. None of these names carry meaning.

My plan is a purely mechanical rename: `a` becomes `faceDown`, `j` becomes `intent`, and the listener parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention. The new `dialog` parameter shadows the outer `dialog` builder inside the handler. That is harmless because the body only runs `new sendmail().execute()` and never touches either one. I am not touching the odd `sensorlistner` spelling or the `sendmail` class name here, since those probably have references elsewhere and deserve their own change.

The same `a` pattern exists in MediaPickerActivity and gets the same rename. DisplayFullScreen gets the same kind of cleanup: the misnamed `decryptForDisplayingVideo`, which also handles images and audio, and the two `label2` strings in the audio timer, which hold duration and elapsed time. Every renamed symbol is local or private, so the compiler will catch any missed reference. A build plus a quick manual check is enough: face-down lock, forgot-password navigation to `ChangePassword`, and the OK dialog sending mail should all behave as before.